ProfileStorage can only get the profile by asking the server through getProfile(), even when a profile is already stored locally. Callers want one way to get the profile that returns the stored one when it exists and asks the server only otherwise, so no needless network request happens.

Today getProfile() always calls SupercellId.sharedServices.socialApi.getProfile() and attaches a success handler. The class also holds a state that may carry a profile, but nothing returns it directly. I want a read-only profile property of type Promise<IdProfile>. When state?.profile is present, it returns an already completed CompletableDeferred holding that profile. When state is null or has no profile, it falls back to getProfile(). That needs a kotlinx.coroutines import. I also need to confirm that a CompletableDeferred really satisfies app.concurrency.Promise. I expect it does, but it needs a look.

Kotlin would compile the property's getter to a JVM method named getProfile() with no arguments. That clashes with the existing function. Renaming the function would disturb its callers, so I give the getter a distinct JVM name instead, @get:JvmName("profileValue"). The other files in this change add @JvmName the same way. A stored profile is returned as is and is not refreshed. Tests should check two cases: with a stored profile, the property completes with it and never calls socialApi; without one, it goes through getProfile().